Leaving the privacy page with back just after it finishes loading can go wrong: the loading spinner's delayed end still runs once the page has been closed. Going back at any moment should work, and the rest of the consent flow should carry on normally.

When the WebView reports that the privacy page has finished, the screen ends its loading spinner after a short delay. If the user goes back within that delay, the page's view is probably already gone by the time the delayed work runs. Whatever it then touches, most likely the binding or the spinner view, no longer exists. Checking for a live view inside the callback would cover this one path. I would rather tie the delayed work to the view's lifecycle, so it is cancelled when the page goes away. Some fragments already use coroutine `launch` with `delay`, which suggests that approach, but I still need to look at how this screen schedules the delay.

In the existing `GdprActivityTest` flow, after `readGdpr` loads the privacy URL, the test should fire `onPageFinished` through the shadow WebView's `webViewClient` and press back at once. It then idles the main looper for 300 milliseconds, which I expect is long enough for the pending spinner end to run. This needs `java.time.Duration`. The test passes if nothing fails there and the later clicks on `activateButton`, `cookieSettings` and `infoButton1` still behave as before.